The download bottom sheet starts an endlessly repeating ring rotation when it opens, and nothing ever stops it. After the dialog is dismissed, the animation keeps running and holds on to the dialog's views. It should stop when the sheet goes away.

In DownloadDialog the setup code builds a rotation ObjectAnimator with a duration of 2000 and repeatCount set to INFINITE, then starts it. The animator lives only in a local variable, so the fragment has no handle on it later. An infinite animator is never released on its own. It probably keeps ticking on the animation handler and keeps a reference to its target view after the sheet closes. That wastes frames and likely leaks the view hierarchy.

I'll keep the animator in a private nullable field right after starting it. In onDismiss, next to the existing nativeAd release, I'll cancel it and null the field. I'm putting it there rather than in a view-destroy hook because onDismiss is already where this class releases its resources. The safe-call covers a dismiss that happens before setup has run. A test should dismiss the sheet and check that the animator is no longer running.